When a member's login is rejected, for example when the member service answers with a fault such as "Unknown member", the app still acts as if the login succeeded. Afterwards the membership card screen can show the member ID that was typed, even though it was never accepted. A rejected login should leave the card without that member ID, so that nobody mistakes unverified details for a real membership.

In LoginScreenHelper the response is handled inside a try block. Credentials.storeLoginCredentials runs only inside an inner conditional, after the name is Base64-decoded, but validCreds = true sits after that conditional and is still inside the try. So any response that gets through parsing without throwing JSONException counts as valid credentials, even when the inner branch never ran and nothing was stored. Whatever then acts on validCreds probably treats the member ID that was entered as accepted, and that is how it ends up on the card.

My fix is to move validCreds = true into the same branch as storeLoginCredentials. Credentials then count as valid only when they were actually stored. I am not adding a separate fault check, because the inner branch already marks a real success. Tying the flag to that branch also covers other incomplete answers, not just this particular fault text. The JSONException path stays as it is.

For the test in AuthTest, the server answers /MemberAuth.asmx with a SOAP fault envelope. The test logs in as M2002 and waits for the login activity to finish. It then opens the card route and asserts that "M2002" is not among its texts. Each test looks for its own login request, so I am adding a @Before that clears FeatureServers.requests. Otherwise, requests recorded by the earlier successful-login test would leak into later tests.